The WiFi DVR settings tests do not exercise two actions users rely on. The first is formatting the SD card from the settings list. The second is DSM calibration on the ADAS screen, which should show its box over the last channel and hide it again when ADAS calibration opens. Neither action is checked today, so a regression in either would go unnoticed. Both should be covered alongside the existing settings checks.

The settings test already walks the DVR settings list by row index. It reads rows 4 and 24 and presses row 29 for factory reset, then checks that the simulated DVR records "reset2default" and restores framerate1 to 30. Nothing presses the SD card format row, which I expect at index 28, just before reset. I can use the same press helper with a condition that turns into a string: whether dvr.commands() contains "FormatDisk", waiting for "true". This needs no new helper and proves the row actually sends the command instead of only showing a dialog. Placing it before the reset keeps the reset check unchanged. I should confirm that row 28 really is format in the current adapter and that the fake DVR logs "FormatDisk" under that exact name.

On the ADAS screen, after the LDW switch is toggled, I click btn_dsm_calibration and assert that dsmCalibrationView is VISIBLE. Then the existing btn_adas_calibration click runs. Along with the existing cross visibility check, I assert that dsmCalibrationView has become GONE. That pins down that the two calibration overlays are mutually exclusive. If the DSM click needs the player or layout to settle first, I may have to call DeviceRow.idle() before the first assertion. The test should not claim which channel the DSM box sits over, only its visibility.